When the phone screen is submitted with email or name filled in and log_r is not 1, the device-login step never runs and no verification code is sent. The screen sits in its loading state indefinitely. What matters for this step is the code carried in by the deep link, which arrives as the password, not email or name. When that code is present, the app should ask the server for a device login and sign the user straight in with the answer. If the call fails, the usual verification code should still go out, so the user is never stuck.

In AuthVM the phone-validation path first sets phoneValidation to LoadingState(null, 3). It sends the verification code directly only when both email and name are empty. After the log_r guard, the whole deviceLogin request is commented out as not being in the build. Any caller that supplies an email or a name and gets past the guard therefore falls off the end of the function. Nothing is sent, nothing is signed in, and the loading state is never replaced. On top of that, the gating condition is wrong. The input that makes deviceLogin meaningful is the password, which is the code from the deep link. Email and name are just extra fields sent along.

The dormant block was written against an ApiRequest/ApiCall wrapper with Rx observables, schedulers and an ApiConfig.observeOnMain switch. None of those are available. I don't want to bring that machinery back just for one call. The class already uses kotlinx coroutines and viewModelScope, and ApiClients is being rebuilt as a real Retrofit instance over OkHttp. ApiService becomes a suspend function that posts a JSON body to baseUrl plus the endpoint and returns a DeviceLoginResponse. So I launch in viewModelScope and call ApiClients.client.create(ApiService::class.java).request("deviceLogin", fields, empty queries, empty headers). The fields map carries mobile, password, countryCode, email and name. Running in viewModelScope keeps the follow-up work on the main dispatcher, so the observeOnMain question disappears.

The behaviour on success also changes. The old comments sent the verification code after both success and error. Now a successful answer goes to deviceLoginSubmit, which is meant to sign in with the returned token. That means it has to reach loginWithCustomToken, so I widen that function from private to internal. It should still only be used inside the module. I wrap the call in runCatching and treat a null result as failure. Any exception, whether a network error, a timeout, an HTTP error surfaced by Retrofit, or a body that can't be parsed, falls back to sendVerificationCode with the same countryCode, mobile and reference. That keeps the promise that deviceLogin never blocks the OTP path.

Some edge cases need thought. An empty or null password now goes straight to sendVerificationCode, even when email or name is present. The log_r guard stays where it is. Email or name may be null, and the body map is typed Map<String, String?>, so Gson's handling of nulls decides what the server sees; that probably means the keys are dropped. I still need to check what deviceLoginSubmit does with a response that carries no usable token. It must update phoneValidation, or fall back itself, rather than leave the screen loading. The base URL comes from the api.baseUrl system property and falls back to a local server. It has to end in "/" for the {endpoint} path to resolve.

Other things change along with this. ApiClients and ExchangeInterceptor move onto OkHttp and Retrofit types. ApiService is new. The imports in this file switch from the commented network.ApiClient and service.ApiService to app.network.ApiClients and app.network.ApiService, and add app.tasks.deviceLoginSubmit. The ApiRequest import stays commented out.

A test should pin down four things. With no password, no HTTP request is made and the verification code is sent. With a password and a stub server returning a valid DeviceLoginResponse, a POST to deviceLogin carries all five fields and deviceLoginSubmit receives the response. With the server failing or unreachable, sendVerificationCode runs with the original arguments. And log_r equal to 1 still skips the call entirely.